When a PerformanceDay is decoded from data that has an unexpected field, decoding quietly returns null instead of a day. The caller can't tell this apart from a real failure and ends up holding a null object. Decoding should fail clearly on unknown fields, the way standard kotlinx serializers do.

The hand-written deserializer for PerformanceDay loops over element indices. It reads index 0 as the date string and index 1 as a nullable Double for relative, and sets bits in mask for each. For any other index it logs through Log2.unknownField and then returns null from deserialize. That breaks the KSerializer contract: the result is meant to be a non-null PerformanceDay, so a null leaks out and probably surfaces as a confusing crash somewhere later instead of at the decode site.

I'll keep the Log2.unknownField call and replace the null return with throwing kotlinx.serialization's UnknownFieldException(index). This matches what generated serializers do and lets callers catch a SerializationException. I'm not silently skipping the field, because that would hide bad input. The existing comment needs updating to say decoding fails. A test should feed JSON with an extra key to a strict decoder and expect UnknownFieldException. It should also check that documents with only date and relative still decode as before.